The spice-backed single-object fragment has no test coverage. This test class already checks the list fragment against a fake server, but nothing checks that a fragment which fetches one object shows it once the request succeeds. A regression in how that fragment creates its container view, or in how it parses and displays the response, would go unnoticed. I want a test that hosts such a fragment in a real activity, lets it load a config object from the fake server, and checks that the parsed value shows up on screen.

Today this test class defines list models and an AbstractSpiceListFragment subclass, then exercises them with Shelf and Robolectric. The single-object AbstractSpiceFragment is not covered at all. To test it, I need a small model and a fragment subclass. I'm reusing the library's branerix__menu_item layout and its branerix__menu_item_title view through @LayoutSettings and @ViewMeta, so I don't have to write a new layout. The model is a Config with an int version field, marked to ignore unknown JSON properties. Its title renders as "Config " followed by the version.

The fragment, ConfigView, passes its constructor an anonymous AbstractRequest aimed at a config URL. In onSpiceRequestSuccess it adds the model's view to the container. It returns false from shouldClearCacheOnRefresh and null from getDefaultC8rConfig. I'm assuming the abstract base requires those two methods and that a null config is accepted. That needs a check against AbstractSpiceFragment, along with whether addViewToContainer and getContainerView exist with these names.

For the test itself, I start Shelf and build a plain FragmentActivity. I give it a FrameLayout with the library's main container id, then add the fragment to that container. I drive the device until the container view exists and holds exactly one child. That guards against the view being null before onCreateView runs, and it also waits until the object has been added. Finally I assert that the title TextView reads "Config 3". This relies on the fake server's response for that URL carrying version 3, which I still need to confirm in the server fixtures. The only new import is AbstractSpiceFragment; the other names used are probably already imported for the existing tests.